Anonymous sign-in fires the moment signInAnonymously() is called, not when someone subscribes. A sign-in that finishes before subscription is silently lost, and a second subscriber gets nothing. It should behave like the other sign-in calls: start on subscribe, with every subscriber receiving its own result.

Today SignInAnonymouslySingle calls mAuth.signInAnonymously().addOnCompleteListener(this) in its constructor. subscribe() only stores mEmitter. If the Firebase task completes before anyone subscribes, onComplete runs with mEmitter still null, as the existing comment admits, and the result is dropped. The request also runs even if nobody ever subscribes. A second subscription overwrites mEmitter and never starts a request of its own. The Google and other singles already start their work on subscribe, so the fix is to move the call into subscribe(), right after mEmitter is set. That makes the single cold and per-subscriber, and the class comment should change to say so.

Because the single becomes cold, callers that subscribe twice would sign in twice. TitleActivity therefore needs to share one run. I plan to wrap the sign-in in cache() and move initialize() and setStartDate() into doOnSuccess. An extra empty subscription keeps that work running even after the screen's disposable is disposed on stop. Tests should pin down three things: nothing happens before subscribe, each of two subscribers gets true, and the start date is saved when the screen stops mid-sign-in.